The application accessor that returns the logged-in user to read their teams type has the unclear name getUser_2, which says nothing about what it returns. Call sites across screens should use a clearly named accessor for the current user, so the code reads plainly and stays consistent.

In this fragment, the news list URL is built by formatting API.getTeamsContestNewsList() with a base address, the user's teams type, then the province, city and county codes. The teams type comes from MTMicroteamApplication.getUser_2(). The name is unclear and hides that it means "the current user". The same call appears in many screens: search, find-team, violence, member list, team resource and statistics URLs. I want one descriptive accessor, getCurrentUser(), used everywhere.

I am keeping this a pure rename of the call. The format arguments and their order stay exactly as they are, and so does the GetDataForListPresenter with flag 2. Every getUser_2 caller has to move over in the same change, including files not open here. The old name should probably go only once nothing calls it. A check should confirm the built URL is unchanged for a given user, and that no references to getUser_2 remain.